The broadcast handlers in the chat screens switch on raw integers for the notification action code: 1, 2, 3 and 5 here, and 0, 6, 11 and 12 elsewhere. Nobody can tell from the receiver what "case 5" means without tracing back to where the NotifyObject was built. If the senders and receivers ever disagree, a screen stops refreshing or closing with no compile-time hint. The codes should read by meaning everywhere they are sent or matched, with one shared definition. What each screen does for each code must stay the same.

In GroupTextMessageListActivity the receiver reads the action code from the intent extra, defaulting to 0. Code 3 means the conversation id changed, so the screen switches to the new conversation. Inside the branch guarded by a matching conversationId, 1 refreshes conversation info and the free-message dialog state. Code 5 marks the conversation read and reloads the adapter. Code 2 finishes the activity. FacebookChatActivity, ConversationListActivity and RequestQueueService use the same bare numbers, and the meaning lives only in the heads of whoever wrote both ends.

I'll give NotifyObject named int constants and use them at every call site. The receivers switch on them, so they have to be compile-time constants: static final primitives initialized with literals. I'm leaving the actions as plain ints rather than an enum. The value travels through an intent int extra and the NotifyObject constructor already takes an int. An enum would mean converting at every boundary for no gain here.

The numeric values must not change. ACTION_CONVERSATION_UPDATED must stay 1, ACTION_CONVERSATION_DELETED 2, ACTION_SWITCH_CONVERSATION 3, ACTION_MESSAGES_UPDATED 5, ACTION_REQUEST_QUEUED 6, ACTION_TYPING_STATUS 11, ACTION_FACEBOOK_CHAT 12, and ACTION_CONVERSATION_CREATED 0. Otherwise existing senders and receivers diverge. Code 0 is also this activity's default when the extra is absent, so that fallback should keep treating a missing code as 0. Other senders and listeners in the project probably still use literals and need a look so nothing is left mismatched. A test should check each constant's numeric value and that this receiver still finishes on 2 and reloads on 5.